MainActivity does not build against the libraries the project uses. Fragment transactions, Retrofit and RxJava calls, Glide image loading, the Snackbar, the permission request and the video encoder are all called through single-letter methods and unclear types such as `com.f.a.d_2`, `g.k`, `b.aa` and `e.a.b_2`. It also reaches the current user through an accessor name and imports `VerifyCodeFragment` from a package that the rest of the code no longer matches. The class should compile and read against the real public APIs, with the same behaviour: the same screens, requests, cooldown, lens and user handling, and recording.

Today MainActivity talks to its dependencies through names I cannot map to any documented API. Fragment transactions are chains like `fragmentManager.a().b(R.id.contentContainer, ...).b()`. Network calls go through `retrofit.a(SomeApi.class)...a(LogoUploader.scheduledResult()).b(subscriber)`. The subscription type is `g.k`, request bodies are `b.aa`, the encoder field is `com.f.a.d_2`, and the permission rationale takes `e.a.b_2` and calls `request.a()`. None of this matches the support library, Retrofit 2, RxJava 1, OkHttp 3, Glide, the serenegiant encoder or PermissionsDispatcher. That is why the class does not compile or read sensibly next to the rest of the project.

The fix is to translate each call to the real method of the library it belongs to. Each call site tells me which one is meant.
- `fragmentManager.a()` opens a transaction, so it becomes `beginTransaction()`. The first `.b(id, fragment, tag)` is `replace`, and `.a(anim, anim)` is `setCustomAnimations`.
- The trailing `.b()` is `commit()`. The single `.c()` at the end of activity setup is `commitAllowingStateLoss()`. I keep that distinction exactly, because swapping the two would change behaviour when the activity is being recreated.
- `fragmentManager.a(tag)` is `findFragmentByTag`, and `a((String) null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`.
- On the Rx side, `retrofit.a` is `create`, `.a(transformer)` is `compose`, `.b(subscriber)` is `subscribe`, and `compositeSubscription.a` is `add`.

The remaining types follow the same way. The encoder becomes `MediaVideoEncoder`. Its per-frame call becomes `frameAvailableSoon()`, and the setup call that takes the EGL context and texture becomes `setEglContext`. The rationale parameter becomes `PermissionRequest` with `proceed()`. The Snackbar's `a()` is `show()`. The message-icon load becomes `Glide.with(context).load(...).into(iv)`.

For the new types I add imports for `MediaVideoEncoder` and `PermissionRequest`. For `okhttp3.RequestBody`, `rx.Subscription` and Glide I write fully qualified names at their few call sites. I could import everything, but qualified names keep the import block close to what it is now and make no difference at compile time.

Two changes are not library mappings. `CustomApplication.getUser()` becomes `getCurrentUser()`, and the related files use `getCurrentUser()` as well, so that is probably the accessor's real name. I still need to confirm it exists with the same semantics. `VerifyCodeFragment` is imported from the account package instead of register. I need to check the class actually lives there, or the import will fail.

I must not change any logic while renaming. The null checks on the current user, the `isCameraOpen` guards, and the ternary choosing between the stored `eglContext` and `EGL14.eglGetCurrentContext()` all stay as they are. The order of chained calls stays as it is, including where `setCustomAnimations` sits in the chain. The fallback that reuses restored fragments by tag must keep using `findFragmentByTag` with the same tags, so a recreated activity does not add duplicates. The same translation is happening across other files, such as the fragments and the video share panel. Any file that still uses the old names will break once the shared pieces are renamed.

The first check is that the class compiles against the real libraries. After that, I want to confirm behaviour:
- Opening the map and the camera swaps the content container to the right fragment.
- `showOnly` clears the back stack.
- The cooldown and lens requests are added to the composite subscription and deliver into `cameraFragment` and `mapFragment`.
- The recommendation request is skipped when there is no current user.
- While recording, each rendered frame notifies the encoder.
- The camera rationale proceeds with the permission request.
- The "never ask" path shows the settings snackbar.